Taking a wine photo from the wine detail screen misbehaves. If the system refuses to start a camera app, the app can crash, because only a missing camera app is caught today. If the user backs out of the camera, an empty picture file can be left behind and may then be treated as a real photo. Launch failures should show the usual error message. A cancelled or empty capture should leave no picture.

Right now the camera launch wraps startActivityForResult only in a catch for ActivityNotFoundException. Some systems refuse to hand a file to the camera app, and that throws something other than ActivityNotFoundException. That exception escapes and can bring the activity down. I'll widen the catch to Exception and keep the same camera_launch_error toast. That removes the ActivityNotFoundException import. On return, the ACTION_CAMERA branch checks RESULT_OK and then only that mPicture is non-null and exists. The system may create the file empty before the camera starts, so "exists" is the wrong test, and a file left by a cancelled shot is never cleaned up.

I'll treat RESULT_OK with a non-zero mPicture.length() as the only success path. In that case I create the thumbnail, call showWine and setResult(200). In every other case I delete mPicture. I show camera_save_error only when the result was OK but the file is empty, so a plain cancel stays silent. The old null check on mPicture goes away. That relies on mPicture always being set before the camera is launched, which I should confirm, including after the activity is recreated. Tests should write a real JPEG and expect the thumbnail. They should also check that an empty file on RESULT_OK gets deleted and shows the toast, and that cancel deletes the file with no toast.